The confirm actions of the scene-run multi-select dialogs no longer build. For the local-scene fragment (kind 3) and the network-scene fragment (kind 4), the dialog still refers to binding views, fragment state and adapters by old or unclear names, and builds NetRun entries with parameter names the model no longer has. The two fragments and their button listeners have already moved to the readable binding views and the new field names. The dialog has to match them, so that confirming a selection again leaves edit mode, restores the run list and records each checked device's scene data as before.

For a local fragment, kind 3 does the following today. It casts activity to LocalSceneDevicesRunFragment, shows the "more" view and hides the "all" and "commit" views, and clears the edit flag. It walks the select list, and for every device with isSceneSelectPre it clears that flag, sets local_run to "0000000000" and notifies the listener. Types "80", "90" and "70" get a Gson round-trip copy. Other types get the adapter's own item. It then puts the run adapter back on the recycler view and refreshes it. But it reaches all of this through binding!!.e, .c, .d and .b, isSelecting, adapter, extraString and selectedAdapter. The fragment now calls these tvMore, tvAll, tvCommit, rvDevice, inEditMode, selectAdapter, sceneType and runAdapter, and sceneType and listener are now public. So the dialog no longer compiles against the fragment.

I want plain renames, with each access mapped to what SceneRunClickListener already uses. That keeps the two code paths easy to compare. Edit mode there puts selectAdapter on rvDevice and hides tvMore. The confirm path here should undo that: tvMore visible, tvAll and tvCommit gone, inEditMode false, runAdapter back on rvDevice. I could hide the fields behind accessor methods on the fragment. But the fragment already exposes its state as public vars, and SceneRunClickListener reaches into it directly, so doing the same here is more consistent. I also drop the `!!` on binding, since the fragments and other listeners now use binding directly. BaseBindingFragment probably exposes it as a non-null property, and I should confirm that.

For kind 4, the network fragment keeps selectedAdapter, moreAdapter and selectPre, as NetSceneDevicesRunButtonListener still uses them. Only the view names change there, to tvMore, tvAll, tvCommit and rvDevice. The NetRun construction also needs new parameter names: title becomes dev_title, type becomes dev_type, run becomes code, status becomes oper_type, ending becomes code_title and period_start becomes run_type. The values passed in stay the same, and oper_type stays "01". The NetRun class probably changes along with this, so I need to check that its constructor really takes these names and that no other caller still uses the old ones. The cast of listener to NetSceneRunActivity? and the Gson copy added to selectedDevices stay as they are.

The branch logic itself must not move. The type switch on sceneType still treats "80", "90" and "70" as a special group in both places. The run adapter is still attached and refreshed only once, after the loop, not once per device. Devices that were not pre-selected are left alone. sceneType is nullable, so a null value falls through to the non-special branch, the same as before.

A test should open edit mode on the local fragment, pre-select some devices and confirm through kind 3. It should then check the view visibilities, that inEditMode is false and that rvDevice holds runAdapter. It should also check that the chosen devices have isSceneSelectPre cleared and local_run reset, and that the listener received a copy only for the three special types. For kind 4, it should check that a pre-selected device ends up with a NetRun whose fields carry its deviceid and title, with oper_type "01".